In the package info panel, the "Name", "Type" and "Description" labels do not appear in the order the rest of the panel expects: the description label ends up above the name label, so labels can sit beside the wrong values. The labels should read name, type, description from top to bottom, each on its own row, so the panel is understandable.

In the constructor of PackageInfoPane, the three captions come from labels[0] (name), labels[1] (type) and labels[2] (description). The description label is created first, and nothing sets c.gridy before it, so it takes whatever row the constraints already hold, probably 0. The name label then goes to row 1 and the type label to row 2. The result is description, name, type down the column, which is out of step with the array order and probably with the value fields beside them.

I'll keep the order in which the labels are created and added and give each an explicit row: description 2, name 0, type 1. That way the description row no longer relies on leftover constraint state. Reordering the statements would also work, but pinning each label's row makes the layout clear and harder to break. I still need to check which rows the value components use so that each label sits beside its own field. A test could read each label's GridBagConstraints back from the layout and check that name is on row 0, type on row 1 and description on row 2.